In GameCanvas, the two resume paths (the OK key and the touch area) both read the saved volume into a variable named `i`. That name hides what the value is. I want a descriptive name so the volume-restore logic is easier to read, with behaviour left unchanged.

Two places in GameCanvas restore sound when the game resumes: the keyOk branch of the key handler, and the pointer branch that checks the box from offsetX+0 to offsetX+60 and offsetY+300 to offsetY+360. Each one declares `int i` and assigns it from GameCanvas2.getSavedVolume(). If the result is 0 it falls back to 66, then passes it as both arguments to SoundManager.setVolume. After that it saves the record, resumes everything and sets running. The only issue is readability. `i` looks like a loop index, and the first copy needs a comment to explain what it holds.

I am renaming the local to `volume` in both copies. I could pull the duplicated block into a helper, but I'll keep this to a rename so the resume sequences and their ordering stay exactly as they are. The local variable isn't visible outside its block, so nothing else needs to change. Any test should confirm that a stored 0 still produces setVolume(66, 66) and that a nonzero saved value passes through unchanged on both paths.